The playlist manager's static accessors for the in-memory playlist and its load-intent factory use names like "loaded" and "new" that don't fit how callers use them. Callers hand a playlist to the manager before opening an episode or saving, not only after a load. The accessor names should describe the shared current playlist, and the factory name should read as creating a load request. The names should match across all the podcast modules so the code is easier to follow.

This class keeps one static `loadedPlaylist`. `setLoadedPlaylist` stores into it and `getLoadedPlaylist` returns it. The activity sets it before starting the episode screen and before firing the SAVE action, so "loaded" misdescribes it. It is really the current playlist shared between activity and service. The expand branch in `onHandleIntent` also reads it via the getter. `newLoadIntent` builds the ACTION_LOAD intent that the activity wraps in a PendingIntent so the service can reload a discarded playlist. I'm renaming these to `getCurrentPlaylist`, `setCurrentPlaylist` and `createLoadIntent`. I'm not also renaming the field, to keep the edit minimal. Behaviour stays identical: same field, same intent construction, same max-age comment.

The sibling managers get the same accessor names so the modules stay consistent. Every static caller has to be updated in step, including the expand path here and the calls in the activity. Since these are package-private statics, the compiler will catch any caller I miss. Comments that still mention getLoadedPlaylist probably need a sweep too. No new test is needed beyond a clean build and a check that open, save and expand still behave as before.